The message table loader reads its header fields, record offsets, record keys and name length prefixes with the wrong byte order. The file stores these numbers little-endian, like its UTF-16LE name text, so keys, offsets and name lengths come out scrambled. It should read them in the same byte order as the skill sprite table, so message records and names come out right.

The loader in MessageEntry reads the file version, record count and each offset with GLLib.readShort and GLLib.readUnsignedShort. readKey and the name length prefix at record offset 4 use the same calls. The comment already says the header matches SkillSprite.load. That loader, and the record readers in SkillSprite and Skill, are being moved to the little-endian readers at the same time, so MessageEntry has to follow. The names themselves are decoded as UTF-16LE, which also suggests the numbers are little-endian. With the old readers, the record count and offsets are probably nonsense, and reads from data could go out of range.

The fix is to call the LE variants at each of these five reads. Masking or byte-swapping the results locally would only copy what the helpers already do. The name lengths and offsets stay unsigned. Version and count stay signed, as in SkillSprite. A test should build a small table with at least two records, where the key and the name length each have a nonzero high byte. It should then check that the count, the key and the decoded name are correct. Other callers of readShort on this data probably still need a look.